When an administrator adds a user or changes an existing one through the GUI manager, the access-group and workstation (ARM) identifiers end up swapped in the database. Users get the wrong access rights and workstation assignment. Both values should be stored exactly as the caller passed them.

The GUI-facing methods addUser(css_id, password, acs_id, arm_id) and changeUser(user_id, acs_id, arm_id) in IGuiManager_impl forward their arguments to accessDB_ in that same order. The database layer probably declares arm_id before acs_id, which would explain why the two ids are stored in each other's columns. Both are plain ints, so the compiler cannot catch the mismatch. Other methods in this class that pass these two ids should get the same check.

I will keep the CORBA-facing signatures unchanged, since they come from the IDL contract and clients already call them in this order. I will only reorder the arguments at the two accessDB_ call sites to arm_id then acs_id. Before I do that, I still need to open the accessDB_ addUser and changeUser declarations and confirm that order. A test should add a user, and separately change one, with distinct acs and arm values, then read the record back and check that each id is in its own column.